The charging receipt detail screen, the charging-history map screen and the receipt/invoice file download cannot be opened today. Their view models and collaborators (charge lookup by payment id, the map image URL, money and date formatting, the file downloader) are not available from the payment dependency module, so creating those screens fails at runtime. They should resolve and open like the other payment screens.

The payment Koin module currently provides things like PaymentLogger, PaymentSheetManager and UserStatsViewModel, but it has nothing for ChargeRepository, ReceiptDetailsViewModel, WelviViaDetailViewModel, SessionViewStateMapper or FileDownloader. The new WelviViaScreen takes a WelviViaDetailViewModel, and ChargeRepository needs its WebSocketRefresher and DispatcherProvider. Without bindings, asking for any of these fails at runtime. I'll register each of them, plus the pieces they depend on: RemoteItemGateway, StaticImageUrlBuilder, MoneyFormatter, and the medium and short date formatters. ProviderSource gets a single bound to ScreenSize. A single fits because that provider probably carries screen-wide data that does not change, while the formatters and mappers are cheap and stateless and work fine as factories.

ReceiptDetailsViewModel needs a per-screen argument, probably the payment or receipt id, so its first constructor slot comes from params.get() and the rest come from the graph. Callers must pass parametersOf with that value, or resolution fails. FileDownloader needs the Android context, so I'll use androidContext(), which requires the module to be loaded inside a Koin start that set the context. I'll also write get<PermissionManager>() explicitly so the right type is picked. Whether PermissionManager and the other transitive types are bound elsewhere still needs checking. A Koin checkModules (or verify) test should pin all of this down, passing a parameter for ReceiptDetailsViewModel.